Tapping manual matching on the label-scan preview can stall the UI. The edit job is queued synchronously on the main thread just before the vintage screen opens, and the same blocking enqueue happens in other camera, retake and sync paths. Queuing should not block the interface.

In the manual-matching branch of ClickActionHandler's click handling, the code calls previewActivity.jobManager.addJob with a LabelScanEditTask, then opens the vintage screen through Navigator.openVintage and finishes the preview. The enqueue probably persists the job before returning, which is work we should not do on the UI thread during a tap. The job manager also offers addJobInBackground, so I can keep the same job and arguments and just use that call. It is the same pattern I am applying to the other call sites: the camera save-image job, the retake delete and upload jobs, the backdoor scan, the scanning fragment's label-scan delete, the price sync and UpdateUserVintageJob.saveAndNotify.

The comment here says the edit job is queued before navigating "so it is pending when the vintage screen opens." With a background add, that ordering may no longer hold, so the comment, and whatever the vintage screen assumes, still need a look. A test should check that the click still tracks the analytics event, queues exactly one LabelScanEditTask, navigates and finishes, and makes no synchronous addJob call.